When the service reports it has stopped (arg1=2), the channel manager does not stop the stream. This happens because the service has already marked itself as not running by the time the message is handled. The stream keeps going while the SDK believes playback has ended. Stopping should happen whenever a service is bound.

In ChannelManager's message handling, case 2 (which case 1 also falls through to) calls stopStream only when mCurrentService is non-null and mCurrentService.isRunning() is true. The service marks itself stopped right after it sends arg1=2. So by the time this case runs, isRunning() is probably already false, and the stop is skipped. The channel then stays in its playing state and no PLAYBACK_INTERRUPTED or LIST_UPDATED result follows. The isRunning() guard is checking a condition that has already gone away.

I am dropping the isRunning() check and keeping only the null check. I could try to reorder things inside the service instead, but stopStream already checks the channel state and the busy flag, so the extra guard here adds nothing. The comment needs updating to say this. A test should drive the service to send arg1=2 while a channel plays. It should then assert that the channel ends up stopped. It should also assert that a failed stop is reported as PLAYBACK_INTERRUPTED and not LIST_UPDATED.